CSS colour parsing gives wrong results. A colour written in `hsl(...)` form comes out as the wrong colour, usually a flat grey, instead of the intended hue. A seven-character hex value is also not trimmed as the code clearly means to do. Styles that use these colour forms therefore show incorrect colours when converted. Both paths should produce the correct RGB value, so that `hsl(0, 100%, 50%)` gives pure red and similar inputs match what browsers show.

In the hex branch, the seven-character case calls `color.substring(0, 6)` but never assigns the result, so the string stays at seven characters. I assign it back. In the `hsl` branch there are two compounding faults. First, the hue is parsed as raw degrees, but the conversion works on the 0–1 scale, as the "0~1" comment on the saturation suggests. So I divide it by 360. Second, `hueToChannel` compares `t` against `0.0` in all three branches. Only the `t > 1` wrap appears near those checks, so how `t` gets wrapped when negative still needs a look. The branches are effectively unreachable, and the function falls through to `p`. On top of that, the red and blue calls offset the hue by `0`, so all three channels are computed from the same hue.

The fix is the standard HSL-to-RGB helper. It uses thresholds at 1/6, 1/2 and 2/3, with the descending segment `(2/3 - t) * 6`, and red and blue are evaluated at `h + 1/3` and `h - 1/3`. I keep the existing structure and rounding rather than rewriting the conversion. Hue 360 becomes 1, which the wrap handles. The zero-saturation branch is left alone. Tests should pin down these cases: hsl(0,100%,50%) gives ff0000, hsl(120,100%,50%) gives 00ff00, hsl(240,100%,50%) gives 0000ff, and a zero-saturation input stays grey. A test should also check that a seven-character hex value ends up six characters long.